In the action wizard, the check that stops the user from leaving the create page when the chosen wrapper cannot be added to the component is written out twice, once for a changed selection and once for an unchanged one. The two copies are nearly identical: same alert, same cancel, same focus call. Any fix to one risks missing the other. The wanted outcome is the same user-visible behaviour, with the platform-not-supported block defined in one place that applies whether or not the selection changed, so the rule is easier to read and maintain.

Right now, when the create page is being left, the handler branches on whether the selection changed. In the changed branch it tests m_oWrapperCopy.canBeAdded(m_oComponent). On failure it shows the S_ACTION_WIZ_PLATFORM_NOT_SUPPORTED alert through OisuaAlerter, cancels the event through Cancelable, and refocuses m_oCreatePanel. On success it rebinds m_oPropertiesPanel and m_oExcpnHndlrPanel to the copy. Then it clears m_bEditMode. The else branch repeats the same failure block word for word. The only reason for two copies is the branch structure, and a comment already hints that the rule holds whatever the selection state.

I keep the changed branch doing only its own work: rebind the two panels when the copy can be added, then clear m_bEditMode. After that branch closes, I run a single canBeAdded check for both paths that shows the alert, cancels and refocuses. I could instead wrap the shared block in a private helper and call it from both branches. But one check after the branch matches the rule better, because the decision to block really does not depend on the selection. The cost is a second canBeAdded call on the changed path. That is fine if the call has no side effects, which I should confirm. The early return earlier in the changed branch still skips everything, as before.

One small order change: on the changed path, m_bEditMode is now cleared before the alert shows, not after. Since the event is cancelled either way, I don't expect this to matter, but I should check whether anything the alert triggers reads that flag. A test should cover both selection states with an unsupported wrapper. In each it should check that the page change is cancelled and focus returns to the create panel. With the selection changed and a supported wrapper, it should check that the panels are rebound and the page is left as normal.